The request object that loan screens send to the loan status service has a numbered, meaningless class name, ServiceMessage2. It tells a reader nothing about what it carries or which service it belongs to, so every screen that builds or reads one is harder to follow. It should carry a name that says it is a loan request, with no change in behaviour.

Today every loan screen builds a ServiceMessage2. That includes the instalment form here, plus the information, settings list, payment and report screens. Each sets a RequestType such as INSTALLMENT_ACC, puts it in a Message with a replyTo Messenger, and on reply casts msg.obj back to ServiceMessage2 and checks its status against ResultStatus.SUCCEEDED. LoanStatusService casts the incoming object the same way. It marks the request FAILED first and sets SUCCEEDED only after the bank answers ok. Nothing is wrong in how this works. The name is the problem: the "2" suggests a sibling class and hides that this is the loan service's request type.

I am renaming the class to LoanRequest and keeping its nested RequestType and ResultStatus enums and the params field as they are. The alternative, a wrapper or a second class beside the old one, would leave two names for one thing. Every user changes together: the imports, the casts, the enum references, and the {@link}/@see javadoc in LoanStatusService and the payment and report activities. The cast in handleMessage must match the service's type exactly, or the reply handlers fail at runtime. Other files that still refer to ServiceMessage2 need a look. A check should confirm that INSTALLMENT_ACC still reaches the service and that a SUCCEEDED reply still starts the LoanInstalmentButton.PAY activity.